The card composables are hard to read and review because their spacers, text labels and drawable icons go through helpers with unclear short names such as `n5g.b`, `shi.b` and `md5.t`. A reader cannot tell what each call does without jumping to its definition. The spacing calls also put the composer first and the modifier second, which does not match the usual Compose convention. I want these calls to read as the standard Compose spacer, painter-resource and text calls, matching the sibling files. Rendering must stay exactly the same: the same gaps, styles, colours and icon counts.

Today `CardComposables` builds its layout through three opaque helpers. `n5g.b(composer, modifier)` is called wherever a vertical gap goes: 16 dp before the count label, 8 dp before the button, and 8 dp and 4 dp before the illustration title and body. It also appears once with a weighted modifier from `u9a.h(..., 1.0F, true)` in the actions row. From those uses it is probably a thin wrapper around the foundation `Spacer`. `shi.b(...)` takes the long parameter list of the material text composable: text, modifier, colour, a run of zeros and nulls, style, composer, and two flag words plus a defaults mask such as 131070. `md5.t(id, composer, 0)` returns the `z5d` painter fed to `IconComposablesCall.draw`, so it probably resolves a painter resource.

The problem is readability, not behaviour. Someone scanning the card code has to remember what `n5g`, `shi` and `md5` mean, and the spacer helper's composer-first order hides the modifier. The neighbouring files (`TitledTextKt`, `ComposeComponents`, `WheelPickerComposables`) are moving to `SpacerKt.Spacer`, `PainterResources_androidKt.painterResource` and `TextComposables.text`. Leaving the card file on the old names would make it the odd one out.

I map each helper to its readable counterpart in place. I don't wrap them in new local helpers, because that would just add another indirection layer with its own name to learn. For spacers, the argument order changes to modifier, composer, and a changed-flags value of 0. 0 is the right value here: the modifier is built fresh on each call and no parameter is marked stable or static. That matches the call sites in the other files. For text, I keep every argument and all three flag words exactly as they are, including `131064` for the illustration label and `24576`/`114682` for the three-line-capped title. A text call can look right while the mask silently changes which defaults apply. The painter call keeps resource `2131231129` and flag 0.

Edge cases are mostly about not disturbing composition structure. Every replacement in a conditional branch sits inside an existing `startReplaceGroup`/`endReplaceGroup` pair, and I leave the group keys (such as `-2103085427`, `915587935` and `915919945`) alone. That way the group shape and positional memoization stay the same in both branches. The icon loop runs from 0 while `index < iconCount`, so a zero or negative count still draws no icons. Only the painter lookup inside the loop changes. The weighted spacer in the actions row must keep its `u9a.h` modifier so the menu button stays pushed to the end.

Other files need the same substitution, and several sibling composables already get it. I still need to search the project for any remaining `n5g.b`, `shi.b`, `md5.t` and `nc8.c` callers. I also need to check that `TextComposables.text` and the spacer entry point have the signatures these calls assume. If the old helpers end up with no callers, they can go later, but I'd check that separately.

A test should pin down what the user sees rather than the call names. A composition or screenshot test of the card should cover a positive count, zero and a negative count, an illustration with and without a title and body, and the loading versus loaded actions. It should assert the 16, 8 and 4 dp gaps, the caption, label, title and body styles, and that the number of illustration icons equals a positive count and is zero otherwise.